The baby screen's images (the week image plus the tab, size, ultrasound and development cards) should show a plain background-colored placeholder while Glide loads them. Today the placeholder is given the theme's background color value where Glide expects a drawable resource id. Glide then treats the color as a resource id, so the placeholder fails or may throw a resource lookup error during loading. The placeholder should reliably show the current theme's background color, in both light and dark themes, without resource errors.

In BabyFragment every Glide load builds a RequestOptions with skipMemoryCache, DiskCacheStrategy.NONE, centerInside, and an override of Integer.MIN_VALUE in both dimensions. Each one also calls placeholder with the result of ThemeColors.resolveColor(getActivity(), android.R.attr.colorBackground). That helper probably returns a resolved ARGB color int rather than a resource id. RequestOptions.placeholder has two forms. One takes an int, which Glide reads as a drawable resource id. The other takes a Drawable. Passing a color int picks the int form, so Glide later tries to load a "resource" whose id is really a color value. In practice that means a Resources.NotFoundException when the placeholder is resolved, or no placeholder at all. It is a type confusion that compiles cleanly because both are ints.

The fix that fits the existing code is to keep resolving the color from the theme attribute, wrap it in a ColorDrawable, and pass that to the Drawable form of placeholder. That keeps the placeholder tied to colorBackground, so it still follows whichever theme is active. A color resource id would not do that. I could instead define a drawable resource whose fill refers to ?android:colorBackground and pass its id. That works, but it adds a resource file for something one constructor call already covers. I could also drop the placeholder, but then the views flash empty while loading, which the current code clearly tries to avoid.

The same mistake appears five times: once for weekImage in the day-dependent block, and four times for tabImage, sizeImage, uziImage and developmentImage. I will change all five the same way and leave the rest of each options chain alone. The casts, cache settings, centerInside and override stay exactly as they are. I have to make sure android.graphics.drawable.ColorDrawable is imported in this file. If it is not already there, the import goes in alongside this change. Other fragments that use the same ThemeColors.resolveColor-into-placeholder pattern probably have the same bug and still need a look, though only this file is in scope here.

On edge cases, a ColorDrawable has no intrinsic size, which is fine for a placeholder because the ImageView's own bounds decide how it is drawn. Each load gets its own ColorDrawable, so no drawable state is shared between views. The calls still depend on getActivity() being non-null at this point in the lifecycle, and I am not changing that. The week image path also still recycles the TypedArray right after handing the resource id to Glide, as the existing comment requires.

A test should pin down that each of these five requests carries a placeholder Drawable, not a placeholder resource id. That drawable should be a ColorDrawable whose color equals the value resolved from android.R.attr.colorBackground under the current theme. A UI test that opens the fragment under both light and dark themes should load all five images with no resource-not-found error during the placeholder phase.